The cart's per-shop row view no longer builds against the project's current dependencies. Its view fields use an annotation the current ButterKnife no longer provides. Its Volley listener and RecyclerView view-holder base types are referred to by short, unclear names that don't match the libraries' public API. It also imports the activity navigator from a package the project no longer uses for it. I want this view to compile against the current libraries and the project's package layout, using the proper library types. Removing items, toggling favourites and settlement should behave exactly as before.

This view holder renders one cart row per shop. It binds seven views through ButterKnife field annotations: the shop name, the settlement button, remarks, total price, discount price, shipping, and the item list. It extends an easyrecyclerview holder typed on CartShop and also acts as a response listener for ApiResponse<Void>. Inside it, two anonymous listeners handle results. One comes back from CartManager.deleteCartItem when a logged-in user removes a commodity. The other comes back from toggleInterest when the user favourites an item from the swipe menu. All of these refer to library types through names like n.b_2 and a_2, and the import of com.a.a.n is unclear to anyone reading it.

The trouble is that the build now targets the real library APIs. The newer ButterKnife exposes BindView instead of Bind. Volley's listener type is Response.Listener. The holder base class is com.jude.easyrecyclerview.adapter.BaseViewHolder. The navigator import also needs to follow the project's move of ActivityNavigator into com.solbevan.util. The sibling item views, FavouriteItemView and CommodityItemView, get the same treatment, so I'll keep the naming consistent with them.

I'll do a straight rename rather than rework anything. I'll swap the annotation on every bound field and change the superclass and the implemented interface. I'll also retype both anonymous listeners as Response.Listener<ApiResponse<Void>>. Unlike the favourite and commodity views, this class already implements the listener with its generic type, and I'll keep it typed that way so its onResponse signature doesn't drift. The bodies of onResponse stay as they are. That covers the isSuccess checks and the rule that any non-zero isInterested reaches the adapter as 1.

There are a few things to check. CartManager.deleteCartItem and toggleInterest must accept Response.Listener in their current signatures. If they still declare the old type, those calls won't compile, so CartManager probably changes alongside this. With the newer ButterKnife, binding returns an Unbinder. The fragment in this set now keeps one, but a view holder can probably ignore it; I still need to look at how this class calls bind. The listItem field's type f, imported from com.c.a.f, is also unclear. I'm leaving it alone here, but it needs a look later. The same goes for the common.DensityUtil import, which stays in com.solbevan.common.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that all seven annotated views bind to non-null views when the holder inflates. It should also confirm that removing a commodity while logged in routes the server response through the new listener type and still updates the row. Toggling favourite should deliver the response and pass the adapter 1 for any non-zero interest flag.